Several Robolectric job test classes each carry their own copy of the same setup steps. They start the manager's POS web server on a faked wifi address of 127.0.0.1, create an active LAN waiter named Tom (optionally marked as a customer-facing tablet), and log that waiter in with a connect code by waiting for the login-success toast. These copies are starting to drift, and any fix to the pairing flow has to be made in every copy. The wanted result is that the POS-server job tests pair a waiter from one shared place, so the pairing behaves the same everywhere and is maintained once.

In this test class, startServerWithWaiter builds and creates POSWebServerService through Robolectric. It then makes a ShadowWifiInfo whose inet address is 127.0.0.1 and sets it as the WifiManager's connection info, so the server reports that address. After that it fills a WaiterData: name "Tom", activation "Y", connection type "L", and the custFacing flag. It saves the waiter with WaiterService.createOrUpdateWaiter_sync and asserts that the save worked. The login helper generates the connect code and checks that it equals the waiter id plus "001". It then builds an AdminLoginActivity, runs LoginWithCodeTask in parallel, and waits up to 60 for the msgLogInSuccess toast. SettingsJobsTest repeats nearly the same sequence line for line, and CardReaderJobsTest pairs a customer-facing tablet the same way.

The cause is plain duplication. The shared TestSupport class already holds the cloud stub setup, waitFor and the manager login, so that is where this setup belongs. I am adding three pieces there. startPosServer returns the ServiceController, because callers keep it in their server field to tear it down later. addWaiter takes the context, a name and the custFacing flag. loginWithCode takes the context and a code. I keep these as three pieces rather than one "pair waiter" call because callers need to step in between them. This class asserts the code's shape before logging in, and SettingsJobsTest reinitialises the app config afterwards. Splitting them also lets a test start a server without logging anyone in.

The helpers have to keep every detail the copies rely on. addWaiter must still assert that the save succeeds and must return the WaiterData with its id filled in, because the code check reads getWaiterId. loginWithCode should keep the 60 wait on the success toast. CardReaderJobsTest's startOrderWithItem probably moves into TestSupport as well, which is why TestSupport now imports StartNewOrderTask and MenuItemService. After the move, this file no longer needs the WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports, and they should be dropped so they don't linger unused.

No new test is needed. The existing J92–J97 and J03–J04 tests are the check. They should still pass with the same results, including the assertion that the code equals the waiter id plus "001". That shows the shared helpers behave exactly like the inline copies did.